The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as the one for series_bottom_adjust_v452, talk to the settings SDK, the service registry and Gson through single-letter class, method and field names. Nobody can tell from the code what the calls do: which one reads the stored version, which marks a key as exposed, or which field holds the JSON. That makes every review and bug hunt slow. I want these classes to use the descriptive API names, with behaviour left exactly as it is today.

Right now the class for series_bottom_adjust_v452 reads and writes settings through types named e_2, a, c, d and f. It gets its context from b.a.b0.a.b.g.a.a() and looks up IEnsure through b.a.b0.a.a.a.c.a. In updateSettings, the preference object is called with c, g, e, d and f, all keyed on the same marker string. The bean's data is read from the fields .a and .c. Gson is called as GSON.e with a TypeToken that appears as b.j.d.y.a and its b_4 field. The comments already carry most of the meaning, such as "When i is set, VERSION is written only if a cache entry was found", because the code itself says nothing.

The root cause is naming, not logic. I want to swap each opaque reference for the descriptive API. The storage becomes KeyValueStorage, the exposure tracker ExposedSettingsManager with getInstance and markExposed, and the instance factory InstanceCreator. The preference helper becomes SettingsPreferences with getVersion, setVersion, isTokenChanged, isMigrated, markMigrated and its prefs field. The loader becomes DefaultSettingsLoader.getInstance(...).load(""), and the update bean becomes SettingsUpdate with json and token. Context comes from AppContextProvider.getContext() and the service lookup from ServiceManager.getService. The flag i becomes useOneSpForAppSettings, and Gson goes back to fromJson with TypeToken.getType(). I need to check carefully that each new name resolves to the same class and member the letter stood for. The whole point fails if, say, getVersion and isMigrated are swapped.

I could have left the letters in place and added more comments, or put a thin wrapper around them. Comments drift from the code, though, and a wrapper adds indirection on top of names that are still unreadable. Referring to the real names directly keeps the class a straight, readable call sequence and matches how the sibling classes should look.

Control flow must not move at all. The version-marker branch still writes VERSION only when settingsBean is non-null if the flag is set, and always writes it otherwise. The catch path still writes it only when a bean exists, then reports through iEnsure if present. The token-changed branch still pulls AppUtils.getCacheEntry(""). The migration branch still loads and marks migrated only when the bean is null, the flag is set and the key is not yet migrated. mStorage.apply() and the content-wrapper write still happen even when the JSON lacks series_bottom_adjust_v452. getModel keeps caching only non-null parsed values, and malformed JSON still yields null rather than an exception.

The same rename has to land in every sibling $$Impl class, such as IShareContentConfig$$Impl, ISeriesCollectV440Config$$Impl and ISeriesWatchingTaskConfigConfig$$Impl, or the package won't compile consistently. The interfaces these classes implement declare updateSettings and probably still take the old bean type. They need a look so the override signature matches SettingsUpdate. Callers that construct these classes with a storage object probably need the same check for KeyValueStorage.

Tests should pin behaviour parity. getModel should return a cached non-null value on a hit, re-read storage on a miss or parse failure, and call markExposed with the key every time. In updateSettings, a null bean with a stale version should write the version only when a cache entry exists under the flag, and unconditionally without it. A changed token should load from the cache. The migration path should call load("") and markMigrated exactly once. The JSON value and the token should be written under the exact marker key.